The GraphQL response adapters, such as the chat message adapter for CreateChatMessageMutation and the auth and time-to-live adapters, are written against runtime types with opaque names: b_2 for the adapter interface, x_2 for the scalar adapter registry, and d_2.b and d_2.d for the wrappers. Nobody can tell from reading one of these adapters what it does. They should read as ordinary Apollo adapters, with the usual interface, the usual scalar-adapter parameter type, and wrapper calls whose names say "nullable" and "object". Parsing and serialization behaviour must stay exactly the same.

Today ChatMessageResponseAdapter implements b_2 of CreateChatMessageMutation.CreateChatMessage, and both fromJson and toJson take a customScalarAdapters of type x_2. The optional fields go through d_2 helpers. The message field uses d_2.b around the String scalar adapter. The attachment field uses d_2.b around d_2.d(AttachmentResponseAdapter). The id and createdAt fields call the adapter registered for UuidType.type or DateTimeScalar.type directly, with no wrapper. The code reads as if d_2.b means "nullable" and d_2.d means "object adapter", but the names say nothing. Even the comment on createdAt has to refer to "the d_2.b wrapper".

I want the adapter to name the real concepts. The class should implement Apollo's Adapter, and the scalar registry should be typed as CustomScalarAdapters, both imported from com.apollographql.apollo3.api. The wrappers should be called as Adapters.nullable and Adapters.obj from app.graphql.runtime. Those names match what the call sites already do. responseAdapterFor is still called on customScalarAdapters, so that stays valid. I'm not adding an alias layer or keeping the old names next to the new ones. That would leave two vocabularies in the project, and b_2, d_2 and x_2 have no meaning worth keeping. Before switching over, I'll confirm that Adapters in app.graphql.runtime actually exposes nullable and obj with the same semantics as d_2.b and d_2.d.

I will not change any behaviour. RESPONSE_NAMES and the index mapping in the when branches stay as they are: 0 is id, 1 is message, 2 is attachment, 3 is createdAt. Which fields are wrapped also stays as it is. id and createdAt keep using the bare scalar adapters, so a null or missing value there is not accepted the way it is for message and attachment. The comment about createdAt gets reworded to say "Adapters.nullable" so that it still describes the code truthfully. toJson keeps writing id, message, attachment and createdAt in that order.

This rename cuts across many files. TimeToLiveAdapter, AuthResultAdapter, AuthTokenResponseAdapter and the other adapters in app.graphql.adapter and app.graphql.adapter2 need the same import and type swaps, or they won't compile against the new names. Some files cast after fromJson, for example "as Date?" in AuthResultAdapter. Those casts should survive unchanged. I'll also search for any remaining references to b_2, d_2 or x_2 outside the adapters, and I still need to check how those old symbols are defined before anything depending on them is removed.

A test should round-trip a CreateChatMessage through toJson and fromJson in two cases: once with message and attachment present, and once with both null. The parsed object should equal the input. A second test should confirm that a payload missing id still fails as it does now. For the auth adapters, a payload with only jwt should still parse, with expiresAt left null.